The dictionary record's serializer does not build against the kotlinx.serialization and Kotlin standard library APIs the app depends on. It imports helper packages the project does not provide. Several element calls also leave out arguments the library requires: the element serializer on nullable reads and writes, and the element index when asking whether a default should be encoded. The entry should build, and it should round-trip through JSON with the same results as before: omitted optional strings come back as null, and an omitted seeAlso comes back as the empty list.

DictionaryEntry has nine fields at indices 0 to 8, and its nested serializer handles reading and writing them. The optional strings are pronunciation, partOfSpeech, etymology and history, at indices 3, 4, 6 and 7. The encoder writes each of them only when shouldEncodeElementDefault says yes or the value is non-null. seeAlso, at index 8, is written only when it differs from the empty list, and on decode a missing seeAlso is restored to that same empty list. The logic is right, but it is written against helper classes like text.Strings, runtime.Intrinsics, builtins.BuiltinSerializers, EmptyCollections and base.Lazies, and those do not line up with the real library types.

The bigger problem is in the calls themselves. shouldEncodeElementDefault takes a descriptor and an element index, but here it gets only the descriptor, so the check could not tell index 3 from index 8. decodeNullableSerializableElement and encodeNullableSerializableElement need the element serializer between the index and the value. Each branch already fetches StringSerializer.INSTANCE into a local and never uses it. That local is the missing argument, so I pass it. The child serializer array calls nullable() with no argument; it should wrap StringSerializer.INSTANCE through BuiltinSerializersKt.getNullable.

I also need a real list serializer for seeAlso. The slot at index 8 of the static serializers array is built through an unexplained LazyInitializer(5). I replace it with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode, using a lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). This keeps the behaviour the class comment describes: the initializer may run on several threads, but only one value is published. An eager field would also work. I keep the lazy array because both the encoder's serializers[8].getValue() and the child serializer array read the serializer through getValue(). The empty-list default becomes kotlin.collections.EmptyList.INSTANCE, and the empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index exception message becomes a plain string concatenation with the same text.

On edge cases, the omission test for seeAlso uses Intrinsics.areEqual, which compares lists by content. So an ordinary empty ArrayList is omitted too and comes back as EmptyList.INSTANCE, and the two still compare equal after a round trip. Passing the real index to shouldEncodeElementDefault matters when the format is set to encode defaults: every optional field should then be written, even when it is null. A repeated key still sets its bit again, and an index outside 0 to 8 still throws UnknownFieldException instead of being skipped. The structure is still closed before the object is built, so a missing required field still surfaces after endStructure.

Other parts of the app are moving the same way. The dictionary loader decodes a list of these entries with BuiltinSerializersKt.ListSerializer over DictionaryEntry.Companion.serializer(). The preference code decodes its history through Json.Default with a list-of-strings serializer. Only the loader depends on this serializer behaving like a proper KSerializer. I still need to check that the Companion and the childSerializers lazyArray refer to the same serializers array, and that nothing else imports the old helper names.

A test should round-trip an entry with all optional strings null and an empty seeAlso through Json. The test should confirm that those keys are absent from the output and that the decoded entry equals the original, with seeAlso equal to the empty list. A second case should use a Json configured to encode defaults, and check that the null fields and the empty seeAlso are written. A third should feed input containing an unknown index and expect the exception. Finally, a populated entry should decode back field for field.